The ad display and ad-readiness paths in the ad module keep their result in an AtomicBoolean named `ab`. That name says nothing about what the flag means, so the comments have to explain it. The same cryptic names show up elsewhere in the SDK: `ab`, `d` and `castedPlacement` in the push module, the auto-load placement and the impression database. I want these locals renamed so each name says what the value holds, for example whether the ad activity started or whether an ad is ready. Behaviour must stay exactly the same. The goal is to make these dispatcher callbacks easier to read and review.

In the display method, `ab` starts as false and is filled in inside the Runnable that `OfferDispatcher.runIfState(DispatchQueue.READY, ...)` executes. It stays false when `findAd` returns null. It also stays false when `displayListeners` already holds the ad id. It becomes true right after `startActivity` and `overridePendingTransition(0, 0)`, and goes back to false in the catch path. The method returns `result && ab.get()`. So the flag really means "the ad activity was started", and I'll call it `started`. In `hasAdReadyForPlacement`, `ab` is set to whether `findAd(placement, false)` returned non-null, and that value is returned directly. There it means "an ad is ready", so `ready` fits.

The nearby comments name the variable, for example "ab carries the outcome…" and "ab stays false when…". They have to be rewritten with the new names, or they will point at identifiers that no longer exist. I'm keeping the wording otherwise. The comments already describe the semantics correctly: the result is false whenever the dispatcher wasn't READY, and a null listener is never stored. Only the identifier changes.

I'm sticking to plain renames rather than reshaping the code. One option would be to have `runIfState` return the outcome directly. That would change the dispatcher's contract and touch every caller, which goes well beyond making the names readable. The redundant `started.set(false)` calls on the early-return paths are also left as they are, since removing them is a separate question. The same rename applies in the other files: `d` becomes `state` in the `StateCallback.onState` overrides and `ab` becomes `saved` in the push module, `castedPlacement` becomes `placement` in the auto-load placement, and `d`/`m` become `displayInfo`/`module` in the impression database, with their javadoc `@param` tags updated. In `requestPlacement`, renaming the parameter to `placement` could shadow a field of the same name. I'll check that the body refers only to the parameter.

Each anonymous Runnable captures the final local, so the rename has to reach every read and write inside it, or the build breaks. The compiler catches any miss, which makes the rename low-risk. No new test is needed. The existing tests for display and `hasAdReadyForPlacement` should still pass unchanged. If coverage is thin, I'd add a test that fixes the behaviour in place: display returns false when the dispatcher isn't READY and when no ad is found, and `hasAdReadyForPlacement` returns false outside READY.